The lead submit contact form can only carry its fixed set of fields: title, financing and TCPA checkboxes, CTA button and TCPA disclosure. The backend can now describe the form through server-driven field sets, and it can mark a form as the in-page connection variant. LeadSubmitFormData has no way to hold either piece of information. The form data needs to keep both, and both must survive being parcelled across process death and navigation. The screen can then render server-defined inputs and behave correctly for that variant.

LeadSubmitFormData is a hand-written Parcelable. Its writeToParcel writes each field in order, and nullable nested objects use a 0/1 presence int before their own writeToParcel. The creator reads the values back in exactly that order, with tcpa as the last field. Nothing in it holds a list of SubmitFlowFieldSetData or a flag for the in-page connection form, so that data is lost as soon as the model is built or restored.

I'll add two nullable constructor parameters with null defaults, fieldSets and isCxnInZimForm. Existing call sites keep compiling, and callers that don't know about server field sets keep today's behaviour. For parcelling I'll append writeList(fieldSets) and writeValue(isCxnInZimForm) after the tcpa block. On read I'll use readArrayList and readValue with this class's classLoader, placed after the tcpa read so the order matches. Both calls handle null on their own, so no extra presence int is needed. readArrayList returns an untyped list, so I'll suppress the unchecked cast. For that to work, SubmitFlowFieldSetData presumably has to be Parcelable, or at least something writeValue accepts. I still need to check that, along with its classloader resolution. I'll use writeValue for the Boolean rather than an int so that null stays distinct from false. The sibling models, such as PropertyLeadSubmitFormInputData and ContactFormFieldState, get matching additions in the same append-at-end pattern.

A test should round-trip the object through a Parcel for three cases: both new fields null, an empty list with false, and a populated list with true. It should also check that every existing field still reads back unchanged, since the new values sit after the tcpa block.